Several classes, including WebAppPreDownloadHandler, call null-check and equality helpers through a `Preconditions` class that nothing imports. The `unnamed` package does not resolve it consistently, so these files do not build reliably. They should use the standard Kotlin runtime helpers instead, so that they compile and keep the same null-checking and equality behaviour across the codebase.

Right now WebAppPreDownloadHandler calls Preconditions.checkNotNullParameter on the incoming PreDownloadUri. In the rename step it calls Preconditions.areEqual(renamed, Boolean.TRUE) twice: once to decide whether to log "WebApp rename fail", and once to set result.code to -1 and result.message to "rename fail". None of the affected files import Preconditions, and apart from checkParameter and checkValue, the names it takes are the same as those in kotlin.jvm.internal.Intrinsics. Intrinsics is the runtime class that Kotlin code already depends on. I will import kotlin.jvm.internal.Intrinsics and switch these calls over, rather than write a local Preconditions shim that would duplicate the runtime. The semantics have to hold. areEqual is a null-tolerant equals, so a null `renamed` must still count as failure, just as false does, which the existing comment relies on.

Other files need the same treatment: PageWrapper, GenericArrayTypeImpl, DefinitelyNotNullType2, ZResponseCallAdapterFactory, and the camera Runnable. In the Runnable, checkParameter and checkValue have no matching name, so they map to checkNotNullParameter and checkNotNullExpressionValue. Further files probably need a look too. A test should pin down three things: a null uri throws, a rename that returns false or null sets code -1 with "rename fail", and a successful rename leaves the result untouched.